The ViewModel Koin module also registers a CommonDatabase singleton, which has nothing to do with view models. The module should only declare view models, so the database binding belongs with the data layer's own wiring. Cleaning it up keeps the module boundaries clear.

ViewModelModule is a Koin module that declares factories for view models such as ProfileViewModel and CalviTroViewModel. Alongside them it also declares a CommonDatabase singleton built with androidContext(). That is the only reason the file imports CommonDatabase and androidContext. A database binding in the view model module mixes layers. It may also clash with a CommonDatabase definition declared elsewhere, and whether one exists still needs checking.

I'm removing the single<CommonDatabase> entry and both imports that only it used, so the module holds view models only. The risk is that something resolving CommonDatabase through get() loses its only provider and fails at runtime. Since no other file changes, I need to confirm that a data-side module already provides CommonDatabase and is loaded in startKoin. A Koin checkModules or verify test should pin down that every dependency, especially CommonDatabase for the repositories, still resolves once this binding is gone.